The device command parser only extracts regex patterns from RuleName and Connection elements. Rule hit counts that appear in device output cannot be captured at all. Definitions should be able to declare a regex for rule hit counts, just as they already do for rule names and connections.

Right now the element loop in DeviceCommandParser sends RuleName and Connection tags to visitElement_Regex. That method builds a pattern from the regEx attribute, where the last matching one wins and the regex stays null if there is none. It then files the pattern by tag name under "rnp" or "cp" through populate(type, ...). Any tag with an unknown name is ignored silently, so a RuleHitCount element in a definition has no effect. The cleanest route is to reuse the existing regex visitor rather than write a new visitor, because hit counts are extracted the same way. So I add RuleHitCount to the dispatch condition and add a branch that stores its pattern under a new "rhc" key.

Whatever reads the populated patterns probably also needs to know about "rhc" before the data can be used. That still needs a look in the other files. A test should parse a definition with a RuleHitCount regex and check that the pattern is stored under "rhc" for the right type. It should also confirm that RuleName and Connection still land under "rnp" and "cp".